The top-up amount screen no longer builds against the shared MVVM base classes. Those classes now treat a screen's view binding as something that may be absent when no view exists, and the navigation helper used to open the confirmation page has changed shape too. The screen should compile again and behave exactly as before: the row of preset amounts, tapping an amount to fill the field, reformatting and validating typed input, enabling Next only for valid amounts, and opening the confirmation page. Any use of the views when they are missing should fail loudly, not quietly.

Today TopUpMainFragment reads `binding` as if it were always a non-null FragmentTopupMainBinding. It uses it to set up rvTopUp with a GridDecoration and a GridLayoutManager whose span count is the number of amounts, clamped to at least 1, and a TopUpAdapter whose click fills edtTopup. It also wires the toolbar back action, hides the keyboard when layoutContent is tapped, and attaches a text watcher that reformats and then validates. The binding type now exposes toolBar, layoutContent, edtTopup, rvTopUp and btnNext, and bind() throws a NullPointerException naming the missing ID. The base fragment's `binding`, however, is now nullable. Sibling screens show this: MaNaPayMainFragment bails out with `binding ?: return` or uses `binding?.`, and AddNewPatientActivity switches to requireBinding().

This fragment has two options. It could bail out quietly, or it could use requireBinding(). None of the code here can run usefully without a view. It is setup in the view lifecycle, a text watcher attached to that view, and click handlers on it. So silently skipping would only hide a lifecycle bug. I'll replace every `binding.` with `requireBinding().`, including the `let` blocks in validateAmount and clickNext. The grid logic, the span clamp and the order of reformatting before validation all stay as they are.

The navigation call is the other break. Inside `sendToNav { ... }`, `showPage` used to resolve against an implicit receiver. It now probably has to be called on the lambda's parameter, so it becomes `it.showPage(...)`. That `it` shadows the outer `let`'s `it` (the binding). That is fine, because params are computed from the binding before sendToNav is entered. Still, I need to confirm what sendToNav's lambda now provides. Other screens that call sendToNav, and the wider move to `doObserver()` and getter-style view model accessors such as getCurrencySymbol(), need the same check across the project.

A test should pin down a few things. The grid gets one column per amount, and still one column when there are none. Tapping an amount puts its formatted value into the field. Next is enabled only when viewModel.validate accepts the text. Pressing Next opens TopUpConfirmationFragment with the params built from the current text. A test with no view would show that requireBinding() fails loudly and does not skip the work.